The launchStatus parameters are named inconsistently across the Twitter launcher classes. Plume clients call the timestamp `tim`, and the abstract declaration calls the status text `source`, which suggests the tweet's client rather than the message. The names should agree everywhere so readers know what each argument carries.

In PlumePremiumClient, launchStatus takes a `long tim` that it forwards as the "date" extra, but only when viewMode is not 2. The abstract signature in TwitterLauncher calls that argument `timestamp`, and the subclasses diverge from it: the Plume, Seesmic and internal clients use `tim`, while the abstract method and the web and Twitter-for-Android launchers call the text argument `source` even though the Plume clients pass it as "tweetText". Nothing is broken in behaviour. The mismatch just makes overrides hard to read against the contract.

I am settling on `timestamp` and `message` across the hierarchy. The abstract declaration keeps `messageType` for the last argument, and I am not touching the last-argument names in the subclasses. I am also updating the WebLauncher javadoc and tidying the `_intent` local in launchUri. Because these are parameter and local renames only, the extras, class names and the viewMode branch stay exactly as they are. The existing behaviour, meaning which extras get set in each view mode, is what tests should keep confirming.